In the billing details composables, the captured BillingDetailsState field is named $contentColor, even though it holds the whole screen state and not just a color. That name is misleading when reading code like this.$contentColor.contentColor. The field should get a name that matches what it holds, consistently across the billing details lambdas, with no change in behaviour.

BillingDetailsTitleText keeps two captured values. The first is a BillingDetailsState stored in a field called $contentColor. The second is the title MutableState, which it reads inside composition so the text recomposes when the title changes. The field name suggests a single color value, but the object carries the screen's settings. The arrow icon makes the mismatch plain, because it reads this.$contentColor.contentColor for its tint. I'll rename the field to $screenSettings in the constructor assignment and at the spot where invoke copies it into a local billingDetailsState. Nothing else about the title text changes: the state read, the paragraph font lookup, and the default-family fallback all stay as they are.

The same field name appears in BillingDetailsArrowIcon and BillingDetailsAmountText, so I'll rename it there too. That keeps the sibling lambdas consistent, and other billing lambdas probably need the same treatment. The field is public, so I still need to search for any outside code that reads $contentColor on these classes. Since nothing should behave differently, a test only needs to confirm that the title and amount still recompose on state writes and that the icon tint still comes from the state's contentColor.